The tip bar's slide-in and slide-out animations misbehave after repeated use. Each time the bar is shown or hidden, the status and callback logic runs more than once, because handlers from earlier calls are still attached, and the handlers for the current call are attached only after the animation has begun. Each slide should trigger its own handling exactly once.

In slideIn and slideOut, showAnimator and hideAnimator appear to be reused fields. Each call plays a new ObjectAnimator on translationY and starts the set. Only then does it add a fresh AnimatorListener, which sets status to Status.SHOW or Status.HIDE, among other work. Listeners from earlier calls are never removed, so every show or hide fires all of them again, and more pile up each time. Adding the listener after start() is also risky, because onAnimationStart has probably already been dispatched by then.

I can fix both problems inside these two methods. Each one clears the set's listeners with removeAllListeners, attaches the new listener, and only then calls start(). An alternative is to attach one listener per animator once at construction, but the per-call anonymous listeners may capture state, so I keep their bodies unchanged. Since the sets are reused, I still need to check whether play() adds a new child on every call. A test should slide in and out several times and confirm that each listener callback fires exactly once per animation, including onAnimationStart.